The track-other-order screen and the next-generation tracking code expect the application object to hold more state than it does today. They need the last screen name, the current screen name and this install's asset id, plus a static accessor and a static application context. The screen does not compile or run until these exist.

Today MyApplication holds previousScreen, previousScreenName and sourceScreen, and it exposes the singleton through getInstance(). The tracking code coming in uses other names. Util.sendScreenView writes currentScreenName and moves the old value into previousScreenName. Other callers probably read lastScreenName and assetId. Some code also reaches the singleton as getAppInstance() or wants a Context without holding one. I am adding plain public fields to match the existing style rather than introducing accessors. getAppInstance() returns the same instance field rather than a second singleton, so the two names never disagree. appContext() returns instance.getApplicationContext().

One edge case: appContext() will throw if it is called before onCreate sets instance, whereas getAppInstance() just returns null. sendScreenView already guards against a null app. A test should open the screen and check that two sendScreenView calls with different names leave the first in previousScreenName and the second in currentScreenName. It should also check that repeating the same name changes nothing.